The generated-style binding classes name the three leading constructor parameters inconsistently. They appear as layoutId, i, commonFieldId, localFieldId, obj and decorView, and some of these names suggest the wrong meaning. We want them named uniformly after what the ViewDataBinding superclass expects, so readers don't misread the arguments they pass through.

DashboardCardsBinding takes (Object bindingComponent, View root, int layoutId, …) and forwards the first three straight to super. The int it forwards is not a layout id. The superclass uses it as the count of local fields, so the name layoutId gives a wrong idea of what callers pass. The sibling bindings have the same problem in other forms. Some use i or obj. Others use localFieldId, decorView and commonFieldId, which are worse because they swap ideas between slots. I'll rename the int to localFieldCount here and keep bindingComponent and root. That brings it in line with the names I'm using across the other binding classes.

This is only a rename. The parameter order, the types and the field assignments all stay as they are, so no caller needs to change and behaviour is identical. I'm leaving the Javadoc alone because it describes the order of the card arguments, which hasn't moved. Other bindings not yet touched probably need the same rename. No new test is needed beyond checking that everything still compiles and inflates as before.